Action, Info and Feedback rows are filtered and cleared by the collection path they were cached under, not by their type. A screen that wants the top or bottom actions, or one category of info or feedback, cannot ask for it directly. It has to know the storage path, and each language path holds its own set of rows. Lookups and clears in these tables should work by the row's type, keep the ordering by title, and the database test should check that behaviour.

Today ActionsDao.getActions and clear select and delete where cache_key equals the argument. The database test pins that down: it inserts two actions under "/debug/actions/en/" and one under "/debug/actions/ru/", and checks that clearing the en path leaves only Winter. The type field is set on two rows but never used by the query. So the test describes grouping by storage location, which is no longer what callers want. They want the TYPE_TOP and TYPE_BOTTOM groups.

I'm switching the where clause to type in getActions and clear, and doing the same for InfoDao and FeedbackDao so all three behave alike. Info has no type column yet, so it needs one. Because that alters the table, the schema version and a migration probably need checking. I'm keeping the cache_key column, since the parameter is still named key and other code may still write the column. Callers that pass a path into these methods will need a look, because they now have to pass a type.

The test should insert Summer and Autumn as TYPE_TOP and Winter as TYPE_BOTTOM, with no cache keys. Then it should check four things. TYPE_TOP returns Autumn before Summer, so the title ordering still holds despite the insert order. getAction("2") still finds Summer. Clearing TYPE_TOP empties that group. TYPE_BOTTOM still returns Winter. That last check is the edge case that matters: clear must remove only its own type and nothing else. The doc comment should say that actions come back by type, ordered by title.